In PipeCross, tapping calculate with a field holding text that is not empty but is not a number, such as "." or "-", crashes the app. The field checks only look for emptiness. The screen should instead stay open and show the usual "fill the forms" message. The other calculators have the same crash and need the same fix.

The calculate handler in PipeCross checks only that the required fields are not empty. After that it passes their text to Double.valueOf. A lone "." or "-" passes the check, Double.valueOf throws NumberFormatException, nothing catches it, and the activity dies. I could write a stricter validator for every field, but there are many fields across several calculators. Double.valueOf already decides what counts as a number, so the simplest fix is to wrap the whole onClick body after the vibration in one try and catch NumberFormatException. The catch shows a Toast with the same wording as the existing empty-field message, so the user sees one familiar prompt.

The try has to enclose everything, including the startActivity and overridePendingTransition branch. That way a parse failure always stops before any intent is built. The try closes after that branch, and the braces must still balance. The other calculators need the same wrapper. Where their round helpers feed an infinite or NaN value into a BigDecimal, that throws NumberFormatException too, so the catch would hide it. Those helpers probably need to return such values unchanged. A test should enter "." in one field and check for the toast and no crash.